Our RecyclerView adapters spell out com.chad.library.adapter.base.BaseViewHolder in full in the class declaration and in every convert signature. This makes them noisy and inconsistent with normal Java style. The adapters should reference the holder by its simple name, with no change in behaviour.

Today AdminLockAdapter extends BaseQuickAdapter with the holder type written as the fully qualified com.chad.library.adapter.base.BaseViewHolder. The same long name appears again in the convert override. The file already imports BaseQuickAdapter from the same package, but that import does not bring BaseViewHolder into scope, so the qualified form is needed until BaseViewHolder is imported too. It just clutters the declaration. The same pattern runs through the sibling adapters: BindLockAdapter, TestAdapter, LockListAdapter, IcAdapter, RecordAdapter, RoomAddressAdapter, PeopleAdapter, AdminAdapter and PswAdapter. I'll fix them all together so they stay consistent.

The fix is a single import of BaseViewHolder plus the simple name in the generic parameter and the convert parameter. Method bodies stay the same. One edge case: if another class named BaseViewHolder were already imported, the simple name would be ambiguous. That is probably not the case here, but the compile will confirm it. No behavioural test is needed; the check is that the project still compiles and the lists render as before.